The estate search screen reached from home has two faults. First, the price filter breaks when the "不限" (any price) entry is not the first item in the server's price list. Picking a real range such as "20000-30000元/㎡" should narrow the list using that range's own bounds, but the screen seems to assume the position of the any-price entry. Second, if a pull-to-refresh finds no estates, for example after searching "火星", the refresh spinner never stops. Both should behave correctly and be covered by tests so they stay fixed.

The estate screen reads its price options from the filters data, under xiaoqu → jiage. Each option has a mingcheng label and the bounds jiage1 and jiage2. The "不限" entry with 0/0 bounds probably sits first in the stub data. The screen likely maps the picked option to bounds by list position and treats one fixed position as "any price". If "不限" is appended at the end, a real range such as "20000-30000元/㎡" can be read as unbounded or take a neighbour's bounds. The selection should resolve to the chosen entry's own jiage1/jiage2. "No price limit" should depend on the entry itself, probably its 0/0 bounds or its label, not on where it sits.

The second fault is in the refresh path. When the search returns an empty page, the code probably shows the empty state and returns early, before it calls finishRefresh on the SmartRefreshLayout. The layout then stays in a refreshing state. The fix is to end the refresh on every outcome, including empty and failed answers, not only when rows arrive. The follows lists for estates (type 4) and office space (type 6) appear to have the same early return, so I check them at the same time.

For the price test, I add the any-price entry to the end of the server's jiage array, close the existing controller and build a fresh activity so it reads the new filters. I wait for the initial 10 rows, pick "20000-30000元/㎡", and wait for 5 rows. That pins the bounds to the chosen entry whatever the list order.

For the refresh test, I type "火星" into the search box, wait for zero rows, call autoRefresh, and poll until the layout's state is RefreshState.None. Each poll idles the main looper by 100 ms, because the layout's finish and its animations run on delayed main-looper messages. Without idling, the state would never settle in Robolectric and the test would fail for the wrong reason. This needs imports for Looper, Duration, RefreshState and JsonObject.